In `needssave()` of `PlusADeferralTableBean`, the local flag is called `yesFlag`, which says nothing about what it tracks. Readers have to work out from the branches what it means. The name should describe the condition so the method reads plainly. Behaviour must not change, including the return codes.

Today `needssave()` starts the flag at true. It sets it to false when the parent's MBO is not `toBeSaved()`. Otherwise it shows the `UnsavedNoUsage` message box from the workorder group. It returns 1 when the flag is true and 2 otherwise, which matches the Javadoc. The flag really answers whether the parent still has unsaved changes. Naming it `needsSave` makes the ternary at the end self-explanatory. The same sort of vague local is getting meaningful names elsewhere in these beans: `Mbo` becomes `currentWO`, `cancelledWO` becomes `currentWOSelected`, `woSet` becomes `eventSet`, and `mboTemp` becomes `cachedMbo`.

I am keeping this to a pure rename. I could also collapse the flag into a direct return from each branch, but that restructures control flow for no gain and makes the change harder to review. The name is local to the method, so nothing else has to change. Any existing test should still see 1 with the message shown when the parent is dirty, and 2 with no message when it is clean.